Several Robolectric UI tests each carry their own private copy of the same recursive view-tree walk, and some also keep a small helper that collects TextView texts. The copies have already drifted apart, for example in whether hidden views count. The tests should share one walker so that the test code stays consistent and is easier to maintain.

LoginWelcomeTest's companion currently defines a private `views(View)` sequence. It yields the view and recurses into ViewGroup children. `nodes(activity)` uses it to find attached RootForTest views and collect their merged semantics nodes. MyDevicesTest, RoadAssistanceTest, FeedbackChatTest and BankListTest each define an identical `all(root)`. Their `texts(activity)` variants differ: MyDevicesTest filters on `isShown`, while RoadAssistanceTest does not. That drift is the real cost of the duplication. I am moving the walker onto the shared `Screens` test object as `all`, next to a `texts` helper. Putting it in a base class would not suit these tests, which are plain classes under RobolectricTestRunner. Callers in this file import `lv.tele2.app.Screens.all` and drop the ViewGroup import.

The shared helpers take a root View rather than an Activity, because `nodes` starts from `activity.window.decorView`. The other call sites also now pass decorViews. The traversal order, depth-first with the parent yielded before its children, and the laziness of the sequence should stay as they are. That way `nodes` still filters for RootForTest only when the views are attached to a window. RoadAssistanceTest's absence check must still look at hidden TextViews, so it goes through `all` directly. Since `texts` probably filters on shown views, using it there could let a hidden "XY-999" slip past the check. Existing tests such as the welcome screen ones should pass unchanged.